The VIP screen's customer review section is typed as a generic home-section binding, and its child views are reached through casts to unrelated bindings. The code reads a product card's badge and discount views and a review footer. The review section should be typed with its own customer review binding, so that the views it touches really belong to that layout and any mismatch fails at compile time.

Today `vipFragment.customerReviewBinding` is declared as `HomeSectionBinding`. Callers get at children by casting `titleView` to `ProductCardBinding` to hide `ivBadge` and `tvDiscount`. `VipRatingBarListener` does the same by casting `footerView` to `ReviewBinding` for `tvReviewError`. Those casts hold only if the inflated layout happens to line up with them. If it doesn't, the code throws at runtime or touches the wrong view, because the field's type doesn't describe the layout it holds.

I'm retyping the field as `com.app.pepperfry.databinding.CustomerReviewBinding` and using its typed children. In this task the two views to hide become `titleView.tvRating` and `titleView.ivProduct`. The listener reads `layoutReview.tvReviewError`. Keeping the casts against the new type isn't an option, because they would no longer compile. I'm keeping the null checks and the `B("customerReviewBinding")` throws unchanged, since both badge views still need the binding to be set for the second read.

The fragment's declaration and inflation have to change too, and every other reader of the field still needs a look. In the same pass, `toggleWishlist` is renamed to `addRemoveWishlist` and now takes `VipSnackBarFunction` as a `Function2`. A test should check that the runnable hides the two title views. It should also check that the rating listener clears the error only when its text matches `vip_please_enter_rating`.